The shape-properties converter for slides no longer matches the shared element model it fills in. The model's element types and their accessors have been renamed, and the other converters and builders now use a common `getContent()` entry point. Until this converter follows suit, it does not compile. It also cannot hand its result to code that reads shape properties through the current model. The converter should produce the current shape-properties type from `getContent()`. Every converted part (bounds, fills, geometry, effects, line) must land where readers of the new model look for it. What it converts, and when, must not change.

Today `build()` creates a new `ShapeProperties` on every call and returns that empty object when the input `CTShapeProperties` is null. Otherwise it fills the object step by step, in this order:
- bounds from `getBounds()`
- the converted blip fill
- a custom geometry from `buildCustomGeometry()`
- the converted effect list
- a gradient fill, together with its type
- the hidden flag when there is a group fill
- the converted line, plus the remaining noFill handling
- the preset geometry
- a solid fill

Each step is guarded by a null check. The setter names were already misleading. The custom geometry goes through `setHyperlinkInfo`, the effect list through `setGeometry`, and the solid fill through `setEffects`.

The shared model has been renamed underneath this class. The helpers in `DrawingPropertiesConverter` now return `ContentHolder` from `convertSolidFill` and `LineStyle` from `convertLine`, and `SolidColorFillBuilder` exposes `getContent()` instead of `build()`. `PresetShape` now constructs `ShapeProperties2` for its body. That leaves this converter referring to types and setters that the rest of the code no longer uses.

I'll do a straight mapping rather than restructure anything:
- The result becomes `ShapeProperties2`, and the public method becomes `getContent()`, in line with the other builders.
- Blip fill becomes `ElementData`, stored through `setElementData`.
- The custom geometry becomes `CompositeShape`, stored through `setEffects`.
- The effect list becomes `ImageElement`, stored through `setBodyProps`.
- The gradient goes into `setTextProps`, with `setShapeCode(gradFill.getTint())` alongside it.
- The line goes into `setOutline`, the solid fill into `setContentHolder`, and the bounds into `setFill`.
- The old `PresetGeometry2` becomes `PresetGeometry`, and both private helpers change their return types to match.

I could tidy the order of steps or merge the fill handling while I'm here. I won't: the order matters, because the solid fill is applied last and does not clear blip or gradient fills. A pure rename keeps that behaviour easy to verify.

The behaviour I must keep:
- A null input still returns an empty, non-null result.
- Every call still builds a fresh object, so results never share state.
- The two gradient calls stay adjacent, so the stored code always comes from the same gradient that was stored.
- The preset name is still copied into the type alongside the preset geometry.
- Group fill still only sets hidden.
- The effect DAG and 3D steps stay no-ops.

Some inline comments still name the old setters (`setHyperlinkInfo`, `setGeometry`, `setEffects`). They will be stale after the rename, so they need a follow-up pass so readers aren't misled.

Elsewhere, every caller of this converter's `build()` has to move to `getContent()`. Since the method is final and declared from an interface, those call sites probably sit with the other converters. `GeometryReader.readAdjustValues` and the guide and path readers now receive a `CompositeShape`, and I need to confirm their signatures accept it. Code that reads the result back needs a look too, especially anything that fetched the custom geometry from the hyperlink slot or the solid fill from the effects slot. It must use the new accessors, or shapes will silently lose geometry or colour.

A test should pin down the following:
- Null input returns a non-null, empty `ShapeProperties2`.
- Two calls return distinct objects.
- For a shape with a custom geometry, a gradient, a line and a solid fill, each part can be read back from its new accessor.
- The gradient's code matches that gradient's `getTint()`.
- A group fill marks the result hidden.
- A solid fill doesn't wipe an earlier blip fill.